The sync task in loadSynchElements uses two private methods named synchronize2 and synchronize3. These numbered names say nothing about what each does. One pulls caddies from a plan shared with the user. The other pushes local changes and records the new synchronization date. Anyone reading doInBackground or the sharing flow has to open each method to learn which step runs when. The comments that mention them are just as opaque. I want the two methods named for what they do, with the comments matching, and no change in behaviour. That makes the sync flow easier to follow and to maintain safely.

Today doInBackground branches on Type. For "SYNCHRONIZE" it calls synchronize when an ISSHAREDWITH relation exists and otherwise calls synchronize3. For "SYNCHRONIZE2" it calls synchronize2. The synchronize method also calls synchronize2, either after saving a known sharing record or when there is no sharing record to handle. synchronize2 pulls plan caddies from the shared plan when eIsSharedWith is not null. It then ends by calling synchronize3. The comment there says synchronize3 pushes local changes and stamps the new sync date, so the stamp is written only after every pull succeeds. So the numbers hide a real ordering: the shared-plan pull comes first, then the push-and-stamp step.

I am renaming synchronize2 to synchronizeSharedPlan and synchronize3 to synchronizeChanges. Those names describe the role each method plays, which is what a reader needs. I am leaving synchronize itself alone. It is the entry point for the sharing check, and its name is already broad enough. I thought about merging the methods or folding the push step into callers. That would change structure and risk altering the stamp-after-pull ordering, and a pure rename avoids that.

Both methods are private, so the rename should stay inside this class. I still need to find every call site: the two in doInBackground, the one in synchronize's else branch, the one in the known-sharing branch, and the chained call at the end of the shared-plan method. The comments need the same update. This includes the doInBackground comment about the ISSHAREDWITH branch, the fallback-date comment that says "1900-01-00" is earlier than any stamp the push step writes, and the comment explaining the stamp ordering. The Type strings "SYNCHRONIZE" and "SYNCHRONIZE2" stay as they are. They are probably set by callers elsewhere, and renaming them would break those callers.

No behaviour should change, so I don't need a new test. An existing sync test, if there is one, should still pass. It should confirm that a plain "SYNCHRONIZE" with no ISSHAREDWITH relation still pushes and stamps the date. It should confirm that "SYNCHRONIZE2" still pulls shared caddies before stamping. It should also confirm that any exception still leaves Type as "ERROR". A clean compile is the main check that no call site was missed.